The activity base class writes the view-model creation extras straight into a public field on the saved-state handle holder. It does this in every branch that fetches the holder and finds it invalid. Because the field is public, the holder cannot check or control how its extras get set. Any caller can overwrite them at any time, even on a holder that is already valid. We want the holder to own that state. Callers should supply extras through the holder's own entry point rather than by assigning the field, and the activity's behaviour should stay exactly the same.

Right now the activity has a long switch over several cases. Each case fetches a SavedStateHandleHolder from getComponent().getSavedStateHandleHolder() and stores it in componentManager. If the holder reports isInvalid(), the case assigns getDefaultViewModelCreationExtras() directly to componentManager.extras. The comment in the code spells out the contract: extras are filled in only when the holder is invalid, so a valid holder keeps its current extras. That rule lives entirely in the calling code, copied into every branch. The holder just exposes a mutable field.

The underlying need is encapsulation. As long as extras is a public field, the holder cannot enforce anything about it, such as refusing to take extras after it has become valid. It also cannot run any related work when they are assigned. The holder is being changed to keep the field private and offer a setter, setExtras, so the assignments here have to go through it. I could also move the isInvalid() check into the holder and have callers hand over extras without a condition. That would collapse the repeated logic, but it changes the contract every caller relies on. It is a bigger change than this one needs. Keeping the guard at the call site and only swapping field writes for setter calls leaves behaviour unchanged: the same branches, the same condition, the same value.

Edge cases: some branches test the freshly fetched local (owner, owner2, and so on) and others test a componentLazy variable. Either way the local and componentManager refer to the same holder at that point, so calling the setter through componentManager matches the old field write. Getting the default extras stays inside the guard, so a valid holder still never sees them. Any other place in the project that reads or writes extras directly, such as a fragment or view-model host doing similar work, probably has to move to the setter or a matching getter too. That still needs a look, since making the field private will otherwise break the build.

A test should check two things. When the holder is invalid, the extras it ends up with equal the activity's default creation extras. When the holder is already valid, its existing extras are not replaced. Running that check through more than one of the switch branches would catch a branch that was missed.